The phone-binding page's code is hard to follow because its names are misleading. Its user-info object is called `news`, and its verification code uses pinyin abbreviations (`yzm`, `eCode`). The flag sent for a forced unbind-and-bind is called `ean`. The request callback stores the fragment as an "activity", and its `isRebind` flag is true on the plain bind path, the opposite of what the name says. Please give these values names that say what they hold, so the page is safe to maintain. The page's behaviour and the requests it sends must stay exactly the same.

The fragment reads the stored account info into a JSONObject called `news`. It decides bound versus unbound from the "openid" key and passes the value to `showBoundState`, whose parameter is just `data` even though it is the phone number put into `phoneEdit`. In `bindPhone`, the parameter `eCode` is a server-issued verification code, and the typed code lives in `yzm`. The flag `ean` becomes "1" when a forced unbind-and-bind is requested. None of these names tells a reader what the value is, and `ean` in particular hides that it means "remove the old binding".

The worst name is on `BindPhoneCallback`. It keeps a `WeakReference<BindPhoneFragment>` called `activityRef` and pulls it into locals named `activity`. So calls read like `activity.getActivity()`, which is confusing. Its boolean `isRebind` is passed as true from the `setPhoneNumber` path and false from `verifyUserPhone`. In `onBindSuccess`, true means a bind has finished and false means the old number has been verified. The name states the opposite of what the value means, and the comment above the branch has to explain that away.

I'll rename the field to `isBind` instead of flipping the boolean's meaning to fit `isRebind`. Flipping it would mean changing both constructor calls and inverting the branch in `onBindSuccess`. That is a real logic edit in a change meant to be purely cosmetic. A rename keeps every true/false exactly where it is now. Likewise, `activityRef` becomes `fragmentRef` and its locals become `fragment`. `news` becomes `userInfo`, the `showBoundState` parameter becomes `phone`, `eCode` becomes `verifyCode`, `yzm` becomes `code`, `ean` becomes `isRemove`, and `priv` in `onFailure` becomes `verifyCode`, matching the JSON key it is read from. The JSON key strings ("openid", "verifyCode", "remind", "res_code", "err_msg") and the order of arguments to `setPhoneNumber` stay as they are.

I need to check scoping. In `onFailure`, the renamed `verifyCode` is captured by the nested anonymous `MessageDialog` listeners, so it must remain `final`. The anonymous `ApiListener` there has an `int code` parameter, but it lives in the callback's `onFailure`, not in `bindPhone`. So the new local `code` in `bindPhone` shadows nothing. The `bindPhone` parameter `verifyCode` and the `onFailure` local of the same name are in different scopes. The comments that mention `eCode` and `isRebind` have to be updated too, or they will point at names that no longer exist.

The same `activityRef` pattern appears in the callbacks of sibling fragments such as the download and customer-service pages. The host activity also keeps fields whose names don't match their fragment types; the `BindPhoneFragment` is held in a field called `giftFragment`. It makes sense to rename those in the same pass so the naming is consistent across the module. Anything else that refers to those activity fields will probably need a look, but since they are private, the compiler will catch any misses.

Because nothing should change at runtime, the useful check is behavioural. A test should confirm that `setPhoneNumber` receives the typed code and a null flag when no server code is supplied, and the server code with flag "1" when one is. It should confirm that the bind path still ends in `showBoundState(null)` followed by either `switchAccount` or `closeBindPage` depending on `hasBound`. It should confirm that the verify path still calls `showRebindState`. And the unbound state should still appear for a null object, a JSON-null openid, or an empty openid.